The pkey signature code in TeacherWebPage builds its string in a local called tempStr, and openDetail keeps its Intent in a one-letter variable i. Both names say nothing about what they hold, which makes the signing and navigation code harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

Right now the URL-building code in TeacherWebPage concatenates UserSession.getUid(), item.getCode(), "1", appVersion, time and privateKey into a local named tempStr. It hashes that with Md5Util.md5Utf8 to get the pkey parameter. The comment above it warns that the order and parts must not change. In openDetail, the Intent for WebDetailActivity is called i. I want the names to state their purpose, so I'll rename tempStr to pkeySource and i to intent. A pure rename is enough. Pulling the signature into a helper would touch the carefully ordered concatenation the comment protects, and that adds risk for no gain.

ReviewWebPage has the same two patterns: its own tempStr feeding Md5Util, and an i Intent in openDetail. I'll rename those the same way so the two pages read alike. Nothing outside these methods uses these names, so no other code needs to change. The concatenation order, the extras ("url", "title", "shareContent") and the startActivity call stay the same. Any test should only confirm that the pkey value and the intent extras are unchanged for the same inputs.